Registration lines that omit the trailing help string, such as a Tab line with only three fields or a ListItem without help, currently break loading. They should register normally. The node simply has no help, and the tab's help text reads as an empty string.

Help is optional in the registration format, so the parser probably hands a null help through when the field is absent. LauncherTreeNode calls help.equals(""), and the comment there says help must be non-null. A null therefore throws before the node is built. TabMgr.setHelpText puts the text straight into a Hashtable, which rejects null values, so a Tab line without help fails the same way. I could make the parser default missing fields to "", but the receivers already define "no help". The node stores it as null, and the tab needs a non-null value. Handling null at these two points keeps the parser as it is. The node comparison flips to "".equals(help), and setHelpText stores "" for null. Both comments need updating.

The test registers a Views tab with a List and a ListItem that have no help, plus a Tools tab that has help. It asserts that two trees are built, that helpOf for the item returns null, and that getHelpText("Views") is "".